ActionDialog still loads its button typeface through the old Fonts helper with its generic "primary" accessor. The other dialogs and adapters are moving to FontLoader. ActionDialog should get the same named font as they do, so its button matches the rest of the UI and stops depending on the outgoing helper.

Right now the ActionDialog constructor sets a full-screen flag, a translucent background and a click listener on one view. It then takes its typeface from Fonts.getPrimaryFont(context) and applies it to the single Button. In the sibling dialogs, MessageDialog and GiftsDialog, the old "primary" font maps to FontLoader.getHipFont and the "secondary" font maps to getImpressFont. So for this dialog the direct counterpart is getHipFont. Keeping the old Fonts import would leave ActionDialog on the helper everything else is leaving, and it probably won't resolve once Fonts is gone.

The change itself is small. I swap the import and replace the one call, and nothing else in the constructor moves. Before relying on the mapping I'll confirm that getHipFont loads the same asset getPrimaryFont did, so the button's look doesn't shift. A useful check is that constructing ActionDialog gives its Button a non-null typeface equal to what getHipFont returns, and that the dialog still builds cleanly.